The Unity bridge class CombreUnityPlugin carries some clutter that triggers compiler and IDE warnings. The AlertDialog helper copies its arguments into extra final locals just so the UI-thread Runnable can use them. It also asks the themed context for a LayoutInflater that is never used. The JSON-to-HashMap helper iterates keys with a wildcard iterator and casts each one to String. Please tidy these spots without changing behaviour: the same toast or OK dialog should appear, and the same map should come back.

Right now AlertDialog takes title, message and isToast, but only isToast is final. So it copies all three into _title, _message and _isToast for the anonymous Runnable passed to runOnUiThread. It casts mContext with the fully qualified android.app.Activity, although the file imports from android.app and the short name is probably already available. In the dialog branch it also fetches a LayoutInflater from the ContextThemeWrapper and never touches it again. The JSON helper builds an Iterator<?> from jObject.keys() and casts every element back to String.

The plan is to declare all three parameters final and use them directly inside run(), dropping the shadow copies. That keeps the anonymous class and needs no lambda, which the project's Java level might not allow. I'll use the short Activity name, delete the unused inflater line and its LayoutInflater import, and type the iterator as Iterator<String>. That removes the explicit cast. On older org.json builds where keys() returns a raw Iterator, this is an unchecked assignment warning rather than an error, so it still compiles either way.

Behaviour should stay identical. The toast still fires when isToast equals "true" ignoring case, and otherwise a Holo Light themed, non-cancelable dialog with an OK button appears. A null isToast still throws as it does today, and I'm not touching that here. I'll confirm that no other code refers to the inflater. The check afterwards is simple: the class builds, the toast and dialog paths both still show up from Unity, and a sample JSON object still becomes the same string map.